The GUI test suite for the object browser drives address objects through the editor end to end. Services, whose editor is the most involved, are not covered. Nothing checks that a single service with a state engine and ports, built through the filter table, is saved correctly. Nothing checks that a service group with members is saved correctly, or that reopening a saved service in the editor brings back its ports and state engine. I want a test covering this path so regressions in the service editor are caught.

ObjectEditTest currently runs the common objects through the browser with helpers from Editing and GuiDriver. Those include add to open an editor from the search panel, ok to commit, editor to run a list command and read the stored definition, plus search, pick, button and window. The address case already follows that pattern. Services need more: the ServiceApplet embeds a FilterTable whose rows are created by buttons. Cells are edited through a JClass table, and the state engine in column 0 is a JCChoice component.

I plan to reuse the existing helpers rather than build a separate harness. The filter table is the one new element. I can find it with find(s, FilterTable.class, null) and press its add-filter button by its localized label. I have to waitFor the row count, because rows are added asynchronously on the event thread. All direct component mutation goes inside edt. That covers setting servName, selecting "udp" in the choice and setting port cells. To add a second port as a discriminator, the applet probably needs a selected row. Rather than simulate a mouse click on the JClass table, I call f.selectBegin with a synthesized JCSelectEvent on row 0. After that, add_discriminator should produce a second row for port 5001.

The expected stored form is "svc1" SINGLE FORWARD "udp" PORT 5000 PORT 5001. The test should pin that exact string, since it captures the type, the state engine and both ports in order. For the group, member(g, name, 0) adds svc1 and the existing telnet. The expected output is "grp1" GROUP "svc1" "telnet". A search for SINGLE services matching "svc" should then report exactly one hit. The group and the built-in services should not count toward it, which is probably true of the search filter, but the assertion checks it.

Finally, the test reopens svc1 via the edit button. It checks that the filter table reloads 5001 in row 1 and udp in the row-0 choice, which is the round-trip I care about, and then disposes the window. This needs imports for java.awt.Button, JCChoice and JCSelectEvent. I need to confirm that FilterTable exposes table and selectBegin to the test package.